The chat message adapter calls two short, unclear methods: one on the view holder in onBindViewHolder, and one on every data binding after its fields are set. These names are not part of the RecyclerView or data binding API that the rest of the project uses, so the adapter is hard to read and probably does not build. Every holder type is affected: call, gift, voice, picture, emoji and text. The adapter should use the standard, readable calls, and bound values should still appear on screen as soon as a row is bound.

In onBindViewHolder the adapter first stores the message into holder.messageBean. It has to happen first, because applyImageSize() reads it. Then it reads the row's view type through holder.i() and branches on TYPE_SELF_EMOJI and the other types. Each holder subclass has bindSender and bind methods. They push values such as the image URL, content, time label, time-label visibility and send-failed flag into the binding, then call binding.c(). Neither i() nor c() says what it does, and neither is a method I can find on RecyclerView.ViewHolder or ViewDataBinding as the project uses them.

From the call sites, the meaning is clear. The value compared against the TYPE_ constants must be the item view type, so holder.i() is getItemViewType(). The call made after a run of setters, and before work that depends on the rendered state, must flush the pending bindings, so binding.c() is executePendingBindings(). One example of that ordering is the voice holders. They call it and only then check audioPlayer.isPlaying() to call setPlaying(true). The same pattern shows up in the divider decorations, the follow and friend adapters, MoreActionPopup and NoticeListAdapter. Those places use parent.b(view).i(), a b() draw override, binding.i() for the root, and e() for item change notification. So I am fixing this as one renaming across the project, not only in this file.

I could keep the short names behind helper methods on the holder base class, or add a thin wrapper around the binding. That would leave the confusing names in the code and add a layer that does nothing. Calling getItemViewType() and executePendingBindings() directly is what the framework expects. Anyone who knows RecyclerView and data binding can then read each holder without looking anything up. I will keep the behaviour the same: same call sites, same order, no extra or missing flushes.

Several places need care. In the voice holders, the flush also runs in onPlayProgress, where the countdown is set to duration - lastPosition, and on completion, where the full duration is restored. Both must still update immediately, because those callbacks are not part of a bind pass. OtherVoiceHolder's audio click listener refers to OtherVoiceHolder.this.binding from inside an anonymous class, so that qualified call has to be renamed too. The binding fields differ from holder to holder: some use setImageUrl, one uses setPictureUrl, and one uses setTime for the nickname. I leave all of those setters as they are. The only change is the flush call that follows them. The order in onBindViewHolder, with messageBean assigned before the view type is read, also stays as it is.

Outside this file, the other adapters, popups and item decorations that use the same short names need the same treatment. I will search the project for any remaining i(), c() or b() calls on holders, bindings and RecyclerView before I consider this done.

A test should bind a list that mixes self and other messages of each kind and check three things. First, each position gets the holder for its view type. Second, the text, time label and retry state are visible right after onBindViewHolder returns, without waiting a frame. Third, a playing voice message shows the playing state when it is rebound. A second test should fire progress and completion callbacks on a voice holder and check that the displayed duration changes at once.